The job card no longer fits the shared row component and the edit-state API, which have both moved on. It should compile against them again and keep working as before: tapping the job row opens the selection sheet only for an initial template, and the calendar name stays on one line.

Right now JobCard calls state.isInitialTemplate() as a function inside the row's onClick. It also passes the calendar-name Text as the row's trailing lambda, which makes it the row's single content slot. The state and the row component are probably being reworked elsewhere. isInitialTemplate seems to become a plain property, and the row seems to take its right-hand content through a named slot instead of a trailing lambda. So this call site has to follow, or it stops compiling or puts the text in the wrong slot.

I'll read isInitialTemplate as a property in both the check and the comment next to it. I'll also pass the Text to the named slot explicitly rather than relying on lambda position, because with several slots a trailing lambda binds only to the last one. Behaviour must not change. expanded becomes true only while isInitialTemplate holds, and otherwise a tap does nothing. The Text keeps softWrap false and maxLines 1, so a long calendar name never makes the row taller. A test should check that a tap opens the sheet only for an initial template, and that the calendar name shows in the trailing position on a single line.